ProfileActivity has a public method named getCurrentFragment that has nothing to do with fragments. It reads the logged-in user, fills the profile layout, or sends the user to login when nobody is logged in. The same misleading name is reused for unrelated work in several other activities, so readers who see a call in onResume or onActivityResult cannot tell what it does. The method should get a name that says it shows the user's profile, with behaviour left exactly as it is.

Today getCurrentFragment in ProfileActivity builds the screen from ProfileManager.getUser(), or redirects to login when no user is logged in. It runs from onResume, so edits made on other screens show up when the user returns. It also runs from onActivityResult, but only when both requestCode and resultCode are 1452. The name says nothing about this, and that hurts more because the same name is used in SignUpActivity, ChangePasswordActivity, SelectPassportActivity and others for submitting forms, wiring observers or opening dialogs. I'm choosing showUserProfile because it describes the visible result. I'm not naming it after its internals, such as loading or binding, because it may also redirect to login.

This is a plain rename. The body, the 1452 check and the onResume call stay the same. Comments need updating too: the field comment on profileBinding, the comment in onCreate about the binding existing first, and the note on the Picasso load that says the resumed call reloads the image with a placeholder. All three mention the old name. The method is public, so I still need to search the project for any outside callers, such as tests, layout XML onClick attributes or reflection, that refer to getCurrentFragment on this class. The sibling renames in the other activities are separate methods, so they do not conflict.

A test should check that resuming the activity still fills the profile views for a logged-in user and still redirects when no user is logged in. It should also check that a result of 1452/1452 refreshes the screen while any other code pair does not.